Our action and composable callbacks end by returning the unclear singleton `bh.c0_2.a` instead of Kotlin's standard `Unit`. Anyone reading them has to guess what the returned value means. They should return the standard unit value so the intent is obvious and the helpers read the same across the codebase.

`MediaAction` implements `qh.a_2`. Both branches of its mode switch end by returning `bh.c0_2.a`. Mode 0 keeps a file offline through `cache.startFetch`, and mode 1 toggles voice playback. The value only marks "no result", so it plays the role of `kotlin.Unit`, but under an unclear name. I am replacing both returns with `Unit.INSTANCE` and importing `kotlin.Unit`. The same swap is going through many sibling callbacks, such as `SectionNavigator`, `SubmitAction` and `StickerItemContent`, so the return stays consistent everywhere.

One thing still needs a look. The swap is only correct if callers never compare the result by identity against `bh.c0_2.a`. I'll probably search for remaining uses of `c0_2`, including comments like the one in `SectionNavigator`, which still names the old value. Nothing else in the branches changes. A test should invoke each mode and check that it returns `Unit.INSTANCE`, and that the fetch or playback side effects behave as before.